Robolectric tests that lock apps share state with each other. The app's database singletons for locked apps and intruder photos survive from one test's Application to the next, even though each test's app has its own data folder. Tests need to start from a clean, per-test store.

TestApp already works around one JVM hosting many Robolectric Applications. Before MyApplication runs, it uses reflection to reset Glide's ViewTarget statics. The new lock tests expect fresh state: they call AppLockManager.getInstance(user.app).getLockedPackages() and expect exactly the apps locked in that test. The singletons AppLockManager and IntruderPhotoStore keep their instance in a static. That instance is probably bound to the first test's context and database, so later tests read stale data or a database in another test's data folder.

I clear the static "instance" field of both classes in a second reflective loop, next to the Glide reset. That keeps production code untouched; a reset method meant only for tests would be the other choice. The same ReflectiveOperationException handler turns a renamed field into a loud AssertionError. I still need to check that both classes name the field exactly "instance" and create it lazily. The class comment should say these singletons are now cleared too. AppLockListTest's exact-list assertions pin this down.